View lookups throughout the app take their IDs straight from R.id, so every screen and custom view depends directly on the generated resource class. View IDs should come from one shared place that every view and fragment uses, so the references can be managed consistently across the codebase.

This view's bindViews looks up imageIcon and textPointInfo through R.id, then asserts non-null with Intrinsics and stores them in fields before calling updateIcon. The same R.id pattern runs through ShippingPointView, BaseDetailsFragment and BarrierListFragment, which touch IDs such as imageIcon, textPointInfo, tabLayout and swipeContainer. I plan to add a ViewIds holder in com.wellator.transport and point every findViewById and cached lookup at it. The assertion messages like "view.imageIcon" stay as they are. Other R members, such as R.layout and R.color, keep coming from R, and only IDs move.

The main risk is a mismatch. Each ViewIds constant has to resolve to exactly the R.id value it replaces, or findViewById quietly returns null or the wrong view. Here that would make the Intrinsics check throw or make the TextView cast fail. A test should inflate each affected layout and confirm every lookup returns a view of the expected type. The import block already has a duplicated R import, which I'll probably tidy separately.